In the tree list adapter, local names like `o` and `uu` say nothing about what they hold, so the binding code is harder to read and review. Rename them to say what they are, with no change in behaviour. The sibling adapters need the same cleanup.

In TreeAdapter, convertItem takes the row's MiaoMu as `o` and hands it straight to bindTree, where the parameter is already called `tree`. Further down, the first photo URL from the parsed JSON array goes into a local `uu` before UIUtils.loadUrl gets it. Neither name tells a reader what it holds. I'll rename the parameter to `tree`, to match bindTree, and the local to `url`.

Both names are local to their scopes. Renaming them cannot change what the code does. That includes the photo-array branch, which still falls back to the takephoto drawable when the array is empty.

The other adapters get the same treatment. CarShopAdapter drops `items2`, `context6`, `txt` and `txt1`. SearchAdapter and RecommendMiaoAdapter drop `o`, `i` and `miaoFactory`. Each rename must catch every use, because a missed one stops the build.

Nothing new needs a test. The existing binding behaviour should just bind exactly as before.